The app icon customization service gets its dependency through an untyped, numbered supplier and a custom lazy factory. Its cleanup dispatcher comes from a separate provider. The field is typed as Any, so callers cannot tell what it holds. I want the service to resolve its view model clearly and with proper typing, and to keep running its cleanup work off the main thread.

Today the `dependency` field is declared as `Any`. It is built by `LazyFactory.create(LazyMode.SYNCHRONIZED, OwnerSupplier(9, this))`. The index 9 picks what gets constructed, and from this file it is unclear what that is. In `onDestroy`, `AppIconServiceCollector` is launched in a scope created from `DispatcherProvider.dispatcher`. I plan to make the field a `Lazy<BaseViewModel>` using Kotlin's `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, resolved with Koin's `get<BaseViewModel>()` from the Android extension. That matches how related classes already pull dependencies lazily from Koin. Keeping it lazy and synchronized matters: resolving from Koin when the field is initialised could run before the graph is ready. Keeping `@JvmField` preserves field access from Java callers.

For the scope, I use `Dispatchers.IO` directly. I should check that `DispatcherProvider.dispatcher` was an IO dispatcher and not the main one, and that `BaseViewModel` is actually declared in a Koin module. A test should confirm that reading `dependency.value` resolves a `BaseViewModel` only on first access. It should also confirm that the collector launched in `onDestroy` does not run on the main thread.